The app calls static-style logging on Logger2 (log, debug, info, d, a, and c or error for exceptions), but the class has nothing to answer those calls, so these call sites fail to compile. The app's own log lines and errors should reach Logcat.

Logger2 today is only an abstract logger built with a LogLevel, with an instance check isLoggable that compares minLevel against a level. The call sites elsewhere treat Logger2 as a static facade, calling Logger2.log, debug, info, d, a, c and error without an instance, and nothing on the class answers them. I am adding a companion object that writes straight to android.util.Log under one fixed tag. I am not routing these calls through an instance and isLoggable, because no instance is readily reachable from a static call.

log and debug go to Log.d and info goes to Log.i. d and a are debug calls with a message only. c and error pass the Throwable to Log.e, using its message. Formatting needs care. When there are no args, the message is used as-is through toString(), so a null prints as "null" and a literal % cannot break String.format. Tests should pin down that empty-args path, one formatted case, and that c keeps the throwable. The surrounding Koin alias and signature fixes belong to the same build repair.